The settings "log out" action only clears a locally stored login preference. The app's signed-in state now comes from the cloud-sync Google/Firebase account, so logging out leaves that account signed in and sync running. Logging out should really end the cloud-sync session.

Today case 0 in SettingsActionClickListener.onClick removes "prefLoginAccount" from the prefs and hides tvLogOut. Meanwhile AccountUtils.isSignedIn and AppUtils.isLoggedIn are switching to GoogleSignInHelper.isSignedIn(), so that preference no longer decides whether the user counts as logged in. Clearing it would hide the button while every other check still reports a signed-in user. So the logout path has to act on the same source of truth. That means calling FirebaseAuth.getInstance().signOut() and resetting the cloud sync state to "NONE" through CloudSyncManager.setSyncState, so no sync keeps running for an account that is gone.

I am dropping the prefs removal rather than keeping it alongside the new calls. Nothing should read that key anymore, though I still need to check for remaining readers. GoogleSignInHelper.isSignedIn probably reads the Firebase user, which I should confirm, or the button state and the helpers could disagree. A test should check that after a tap on logout isSignedIn/isLoggedIn return false, the sync state is "NONE", and tvLogOut is GONE.